The startup dialog handler is cluttered and a little misleading. It copies fields into throwaway locals such as `startup` and `pendingAction`, and it casts dialog views to `LinearLayout`, which ties the code to the layout's concrete container type even though only a click listener is needed. One of those casts is even assigned to a plain `View`. I want this cleaned up so the code reads directly and no longer breaks if the rate dialog layout changes its containers. Behaviour must stay exactly the same.

Right now `StartupDialogTask.run` re-reads `this.startup` into a local of the same name in mode 0, and in the default branch it copies `this.startup.pendingAction` into a local before the null check. The rate dialog's `notnow` and `fivestars` views are cast to `LinearLayout`, and one of them is then stored in a `View`. That cast does nothing except make the code fail with a ClassCastException if the dialoguepub layout ever wraps those buttons in something else. All I call on them is `setOnClickListener`, which every `View` has. So I drop the casts, type both as `View`, and name them `notNow` and `fiveStars`. I also remove the shadowing local and the `pendingAction` copy, and the `LinearLayout` and `PendingAction` imports become unused.

I keep the control flow untouched. In mode 0, nothing happens unless `rateEnabled` is true. The dismiss-versus-show split keeps both listeners wired to `StartupClickHandler` codes 5 and 4. In the default branch, a null `pendingAction` still falls through instead of showing. Reading `this.startup.pendingAction` twice is fine because it runs on one thread within one call. The same cleanup should probably go through the sibling handlers and the activities that cast `findViewById` results; the generic `findViewById` makes those casts unnecessary. A test should confirm that both rate buttons still get their handlers and that a null pending action doesn't set `adShowing`.